In the sports leagues pane, when a match's sheet opens (the panel that lists channels showing the match, plus a Close button), the TV remote's focus does not follow it. It stays wherever it was in the list behind the sheet, so someone using a D-pad has to hunt for the sheet before they can choose a channel or close it. When the sheet opens for a match, focus should land on its Close button straight away. The remote then starts inside the sheet, and one press dismisses it. This should happen again each time the sheet opens for a different match.

Right now the sheet in LeaguesPane shows the match score, or a hidden-score note with a reveal chip, then a phase note, a chip for each channel and programme airing the match, and a close chip that calls onClose. Every pill goes through the private chip helper, which takes a label, an on flag and an onClick and passes a fixed Modifier.height(44.dp) to ThemeComponents.focusSurface. Nothing asks for focus when the sheet appears, so on a TV focus stays on whatever opened it. The helper also has no way to take a focus requester, which is the actual gap.

My plan is to give chip a modifier parameter defaulting to Modifier, placed before onClick so trailing-lambda calls like the per-channel chips still compile unchanged. Inside, the helper builds on that modifier and applies height(44.dp) to it. For the Close chip I remember a FocusRequester, attach it with Modifier.focusRequester, and call requestFocus in a LaunchedEffect keyed on sheet.match.id. Keying on the match id means focus is requested again when the sheet switches to another match, not only the first time it is composed. The effect should come after the chip in composition, so the requester is already attached when the request runs. I pick Close over the first channel chip because the channel list can be empty, while Close is always there.

Once modifier sits before onClick, the two reveal-chip calls that pass onReveal as the third positional argument stop type-checking, because that slot now expects a Modifier. So they need to pass onClick = onReveal by name. The Close call passes its modifier positionally and onClose after it. I also need the LaunchedEffect, remember, FocusRequester and focusRequester imports.

One edge case is the hidden-score branch, where a reveal chip sits above Close inside the sheet. Focus still goes to Close, and the user can move up to reveal. A test should open the sheet for a match and check that the Close chip holds focus. It should then switch to another match's sheet and check that focus is requested again. It should also check that the reveal chips still call onReveal when clicked.